CallbackAdapter is hard to read and review. Its constructor takes parameters called i, obj and obj2. The reply handling uses locals like str, str2, str3, str4, n and obj2 through obj4, and both runAsync branches call their flag just atomicBoolean. The class comment also points at an onReplyReceived method that does not exist; the method is reply. I want the names to say what each value is (channel name, error code, message, details, cancellation or completion flag) and the comment to match the real method. Behaviour must not change at all, because channel errors and task completion depend on this class.

CallbackAdapter does several jobs, selected by the kind field. In runAsync, kind 1 builds an AtomicBoolean and hands it to a CancelFlagRunnable. That runnable is added as a listener on the completer's cancellation future, if there is one. The same flag goes into an ActionRunnable, which runs on the executor, and this branch returns Unit.INSTANCE. The default branch makes a different AtomicBoolean and passes it into a TaskRunner. That TaskRunner is registered as a listener on both the settable future and worker.resultFuture, using the worker's backgroundExecutor. In reply, kind 3 and the default branch check whether the reply is a List. If it is not, they build a channel-error InstanceError. If the list has more than one element, they build an InstanceError from its first three elements. Otherwise, for the default branch, they return a null-error or the value cast to Boolean.

None of that is wrong. The trouble is that it cannot be read. In both runAsync branches the flag is called atomicBoolean, even though it means different things. In kind 1 it is a cancellation flag. In the default branch it guards a shared listener against completion. In reply, the values str2, str3 and str4 are really the error code, message and details. str is the channel name, and n is the text of the channel-error message. The class comment says onReplyReceived, but the method is reply, so anyone searching from the comment finds nothing.

I am only going to rename things. The constructor parameters become kind, target and extra, the same as the fields they fill. The reply parameter becomes reply. The locals become channelName, message, codeValue and code, messageValue, details and value. The two flags become cancelled and completed. I thought about merging the duplicated reply branches, since kind 3 and the default branch share most of their logic, or pulling the error building into a helper. That would change the structure. The kind 3 branch also ends in an else I am not touching, and a refactor makes it harder to be sure nothing moved. The related handlers and TypeCaster are getting the same kind of naming pass without structural changes, so I will keep to that here. I am also keeping the getClass() calls on codeValue, messageValue and value. They throw on a null list element, and that behaviour has to stay.

One detail needs care. I am dropping the explicit import of java.util.concurrent.Executor, but the default branch still declares an Executor local for worker.backgroundExecutor. Before I finish, I need to confirm that Executor still resolves from the remaining imports. If it does not, the class will not compile and the import has to stay. Renaming a local to message in both the channel-error path and the size check is fine, because each declaration sits in its own if block, so the scopes do not clash.

Nothing outside the class needs to change. Only parameter and local names move. The public fields kind, target and extra and the method signatures keep their names and types, so callers that build adapters or read these fields are unaffected.

Tests should pin the current behaviour so the renaming can be checked against it. A non-List reply, such as null, should give a Failure with code "channel-error" and the message "Unable to establish connection on channel: '<name>'." with empty details. A list of three strings should give a Failure carrying those as code, message and details. In the default kind, a one-element list holding null should give "null-error", and a reply of [true] should resume with true. For runAsync kind 1, cancelling the cancellation future should set the flag that the ActionRunnable sees.